The medical certificate recognizer result no longer compiles where a parcel's string is passed straight into the form type lookup, because the read string is treated as nullable. Callers also cannot read the cropped certificate image from the result. Both should work.

In MedicalCertificateRecognizerResult, the parcel creator feeds parcel.readString() into McFormType.valueOf. With the read string typed as nullable, that call no longer type-checks; the same pattern is being fixed across the other Parcelable creators in the project. I'll assert non-null with !! rather than fall back to Unknown. The writer always stores a form type name, so a null there means a corrupt parcel, and failing loudly fits that. An unmatched name still throws from valueOf, as before.

croppedImage is a private var declared outside the primary constructor, so callers can't get the cropped bitmap. I'll drop private so it can be read. It stays out of equals, hashCode, toString and copy. Since it becomes publicly settable, the comment saying only the secondary constructor sets it needs a look.

A test should round-trip a result through a Parcel and check that mcFormType survives. It should also build a result through the secondary constructor and check that croppedImage is readable and that equals ignores it.